When the date/time picker dialog is cancelled, the screen that opened it should get no date at all and the dialog should close. Today that path is not pinned down, so a cancel could slip through as an unintended date or leave the picker hanging. We want cancel to report no date and dismiss the picker.

DateTimePickerFragment is a dialog fragment that reads the sTime, sType and sTag arguments and hands the chosen date back to its host, and the existing test checks that a confirmed pick fills the host's calendar with day, hour and minute. The cancel button has no such check. I need to confirm in the fragment that its handler calls back with no date and dismisses itself, and does not send a default or current Calendar. An empty sTime probably means the fragment falls back to "now", which is exactly the value a careless cancel path would leak to the host.

I add a test beside the existing one, using the same Host activity with sTime empty, sType "date" and sTag "von". It shows the picker, idles the main looper, clicks R.id.cancel_button and idles again. Then it asserts that host.calendar is null and that picker.isAdded() is false. The second assertion matters because the dismissal could be left out while the callback still works. This needs the assertNull and assertFalse imports.